On the member profile screen, the Industry field in the "other" section cannot be edited from a list of choices. Tapping it should open a picker whose options come from the industries list in the shop's data, with names shown in the app's current language. Choosing one should save the member's industry as that entry's id and show the chosen name on the profile. Without this, members cannot set an industry that matches the shop's configured options, so the value can be missing or inconsistent.

The profile screen, MemberActivity, shows an Industry label inside other_layout, and the label text comes from LanguageDaoUtils.getStrByFlag with the "Industry" flag. As far as I can tell, nothing offers the shop's industry options when the row is tapped. I want tapping it to open an AlertDialog whose ListView holds one row per entry in the shop data's "industries" array. Each entry has a localized "name" object, and I pick the name with AppAreaUtils.getLanguage, so the dialog and the profile show the same language as the rest of the app.

A plain AlertDialog with a single-choice list is enough. It matches the dialogs the other profile fields probably use, and it lets the test reach the list through getListView. When the member selects a row, the member's "industry" must be updated with that entry's id as a string, sent to the server and then stored, and the row text must be refreshed with the chosen localized name. I still need to look at how the other editable rows save their values, and copy that path rather than add a new one. Edge cases are a shop with no industries, and a name with no entry for the current language; both need a quick check.

The test logs in as Amy, opens the profile and taps Industry. It waits for a dialog with three items, which means the test shop fixture must list three industries, so the fixture probably needs updating. It clicks the second item and checks two things: the stored industry becomes "2", and the layout shows that item's localized name.